The community center screen and its related views have become hard to read. Flags are set through if/else blocks and ternaries that only return true or false. Local variables carry the `m` prefix used for fields. In `HomeConfig`, the method that decides whether the resource tab is shown has a name that sounds like it returns the tab's name. The random prompt icon is picked with a hard-coded count instead of the icon table's real size. Please clean these up across the affected views without changing any visible behaviour, so the code is easier to maintain.

In the handler's "deals list" case, `mShowLifePrompt` is set by an if/else that assigns true or false from one condition: `groups` is null, or both its child and group lists are empty. The read case sets `mShowReadPrompt` with `mRead.showFeedContent(content) ? false : true`. Both are plain boolean expressions wrapped in extra syntax. I'll assign each flag straight from its condition and negate the feed result. Java's `||` still short-circuits, so the null check on `groups` still guards the calls to `getChilds()` and `getGroups()`. The null/empty branch for `content` stays as it is.

Two handler cases, the 263 "resource loaded" case and case 4, each declare a local called `mResourceBean`. The `m` prefix suggests a field, which misleads anyone reading the code. The same problem appears in `ResView.initView`, whose parameter is named `mResView`, the same name as a field in `CommunityCenter`. I'll rename the locals to `resourceBean` and the parameter to `resLayout`. Nothing else in those blocks changes. The 263 path still builds a new `ResView` on every success, and case 4 still builds one only when `resView` is null. I'm not touching that difference, since this is meant to be a pure cleanup.

The larger naming issue is `HomeConfig.showResFrameName`. It returns a boolean saying whether the resource frame is shown. A separate `getResFrameName` returns the actual name. Next to each other, these read as if both deal with the name. Renaming the first to `showResFrame` matches `showLifeFrame`. I'll update the two call sites here: the cursor selection and the tab visibility setup. Other callers probably exist in files I haven't checked yet. I still need to search the project for every use of the old name, though the compiler will flag any I miss.

In `setPromptInfo`, the `showPrompt` local is used once, so I'll inline its condition. The icon index comes from `mRandom.nextInt(4)`, and a comment ties that 4 to the four entries of `PROMPT_ICON`. I'd rather use `PROMPT_ICON.length` than rely on a comment staying true. With four entries the range is the same. If icons are added or removed later, the index can't go out of bounds or skip the new ones. The comment about the prompt staying hidden while the load view is visible remains correct.

Alongside this I'll tidy nearby spots of the same kind. In `ResListView`, `twoView` becomes `secondView` and the one-use `viewgroup` cast is inlined. `MyMsgInfoView` has a stray double semicolon and redundant `(View)` casts on `findViewById`. `MyPostThreadView` has a misnamed `myFavThreadView` for a post-thread layout, and a cast on `adapter.getItem` that looks redundant. I'll drop that cast only if the adapter's return type really is `PostsBean`, so I need to check it.

Since behaviour must not change, tests should pin down the existing results. `mShowLifePrompt` should be true for null groups and for groups with empty child and group lists, and false when either list has entries. `mShowReadPrompt` should be the inverse of `showFeedContent`'s result. `setPromptInfo` should leave the prompt hidden whenever the load view is visible, and every chosen icon should be a valid entry of `PROMPT_ICON`. The resource tab should still appear when `showResFrame` returns true.